The data-power test walks a group through saving two details and removing one, but it never deletes the group itself. We have no check that deleting a data-power group also clears its role links and detail grants. If those rows linger, a later group created with the same id would quietly inherit the old permissions. The test should cover that deletion path and prove that a new group with the reused id starts empty.

Today the test logs in as admin, creates a group, saves two details and takes one off. It then asks the example extension's getPowerModel for DATA_TYPE and role 9001 and expects only the remaining detail. The last step of the lifecycle, deleting the group through the same rights tree page, is not exercised. I'll drive it the way a user would: a request to tree.do with table_type=dataPower_group, action_type=delete, func_code 001005001 and the group as tree_value. The page should say "数据权限组删除成功". I'm renaming the test to savesTwoDetailsDeletesOneThenTheGroup so the name reflects the full flow.

Checking that the group row is gone is not enough. The real risk is orphaned relation rows keyed by the group id. So after the delete I re-create a group with the same id through addDataGroup and query it. queryCheckGroupOfPerson("9001") must come back empty, meaning the role relation went with the old group. DataGroupDetailRelationBO.queryHaveOrNotData(group, detail) must report that the surviving detail is no longer granted. Given the test's intent I read its true result as "nothing there", but that return meaning still needs a look. If the delete action does not cascade, this test fails, and the delete handling has to be fixed rather than the assertion loosened.